The download screen that opens when a page calls Network.downloadFile reports a misleading success count. When a file fails, for example the first of two files has no address, it still shows "已下载成功 2/2 个文件" once the second file saves. That claims every file downloaded. The count should include only files that were actually saved, so this case reads 1/2, and a test should lock that in.

In DownloadActivity, the success callback of a download task builds the count text from nextIndex, the position reached in filePaths. The existing comment says this on purpose: earlier failed files are counted too. So a failed first file followed by a successful second one shows 2/2. The label says "downloaded successfully", so it should count successes, not how far the loop got.

I will keep a separate successCount field next to hasDownloaded. It is incremented in the success path right where hasDownloaded is set, and it replaces nextIndex in the text. nextIndex still decides when the list is finished (nextIndex == filePaths.size()), so progress and finishing work as before. I could subtract failures from nextIndex, and the count would still stay right even when failures come before the success. Tracking successes directly is simpler. The comment about the count needs rewriting so it no longer describes the old behaviour. The denominator stays filePaths.size().

For the test, I will add a case to WebPagesTest. It builds DownloadActivity with a "download_file_list" extra holding an empty address and "http://127.0.0.1/img/act71.png", lets the Host settle, and checks that the activity is finishing. It then checks that tv_download_num reads exactly "已下载成功 1/2 个文件". The test needs the TextView, DownloadActivity, ArrayList and Arrays imports. The empty first entry is what I expect to make the first download fail. I should confirm the failure path still moves on to the next file, so the second download is attempted.